The class runner cannot do per-test setup or teardown. A test class has no way to mark a method that should run before each test, or one that should run after each test. Any shared preparation or cleanup has to be copied into every test method. Teardown that must happen even when a test fails is especially awkward. I'd like test classes to be able to annotate public no-argument methods so they run before, or after, each test on the same instance. The after-methods must run even when the test throws or fails.

Today ClassTestRunner collects only the @TestMethod methods and sorts them by name. For each test it checks the signature, builds a fresh instance with the no-arg constructor, and calls method.invoke directly. A thrown exception is matched against the expected type, or else it becomes the failure. There is no point at which anything else runs on that instance around the call. The missing piece is a second annotation, recognised while the class's public methods are scanned, with a flag that says whether the method goes before or after the test.

I plan to keep two lists of ReflectiveMethod, befores and afters, filled from FrameworkMethod::invoke. Then I wrap the test call in a TestStatement and layer two ChainedStatements over it. The inner one uses kind 1, which runs the befores and then the test. The outer one uses kind 0, which runs the afters whatever happened. Building on the existing statement chaining means the ordering and failure-collection rules live in one place, instead of being rewritten here with try/finally. The expected-exception logic stays outside the chain, so a test that throws its expected exception still passes once the afters have run. I still need to check how ChainedStatement combines a test failure with an after-hook failure. FailureUtil.assertEmpty probably rethrows the collected list.

The hooks run on the same target as the test. Their order within each list follows getMethods(), which is not sorted. That's acceptable for now, but I'll keep it in mind. The test should pin down that hooks fire around every test that actually runs, including the failing one. With three tests run, that is six hook calls in total. The ignored test should get none.